The accessor the app uses to get the logged-in account, `getUser_2()`, has an unclear name. It gives no hint of what it returns or how it differs from any other user object, so every caller reads as a guess. The logged-in user's accessor should have a name that says it is the account holder. Every place that checks login, VIP status, phone or user id should read that way, with no change in behavior.

Right now this class, like many others, reaches the current account through `app.getUser_2()`. It does this in the login gate before opening a page, in the phone-number lookup used to build the ticket string, and in the VIP check that decides between the contract-extension page and the general function page. The `_2` suffix tells a reader nothing. The real problem is that the name is unclear, not that any logic is wrong. I'll rename the accessor on the application class to `getAccountUser()` and update every caller in one pass. A deprecated alias could stay alive instead, but then two names for one thing would live side by side. It's also probably worth checking whether `RetrofitApplication` declares the accessor, since the network client calls it through that type. If so, the rename has to happen there as well.

The semantics must not move at all. The null checks come before every dereference, and the `||` and `&&` ordering stays as it is. A missing user still counts as not logged in, and a missing phone still leaves `phoneNumber` as "". Comments that name the old accessor need updating too. Other callers include Utils, CommentOperateHelper, AppletConfig, HomeToolbar, ShareVehicleFragment, VehiclePickerHelper, TelmenexClient, ItemVehicleFragment and DatabaseHelper. A full build is the main check that no `getUser_2` reference is left, including in Kotlin callers. A quick test should confirm that the VIP-user plus VIP-vehicle branch still opens the contract-extension page, and that a null user still goes to login.